When I tap save on the add-location form with the detail field empty, I get a toast, but the adapter stops treating the form as being edited even though it stays open. An empty detail should leave the form open and still in editing mode. Only a successful save should end editing.

Right now the save button's click handler sets `editing = false` first, and only then reads `contentEdit` and `positionView` and checks whether the detail is empty. When the detail is empty the handler shows the `location_add_detail` toast and does nothing else, so the form stays on screen while `editing` already says it is closed. Any code that reads `editing` later then sees the wrong state. That probably includes the next bind or the check for whether to show the add row. The cause is just the order of the steps: the flag is cleared before the validation that can stop the save.

The fix is to move the clear into the else branch, next to where `pendingArea` is reset, so the flag only changes when the save goes ahead. I'd rather do that than clear the flag early and set it back on failure, because restoring it is easy to get wrong and would still leave `editing` false between the two steps. The comment at the top of the handler needs rewording to match. The area text still isn't validated, so an empty area with a filled detail still saves. A test should cover two cases. Tapping save with an empty or whitespace-only detail keeps `editing` true and shows the toast. Tapping save with a real detail sets `editing` to false.